Many `findViewById` calls across the app and its tests still cast their result explicitly to TextView, ImageButton, LinearLayout, ListView or ExpandableListView. The framework method has been generic for some time and infers the view type from the assignment or parameter it flows into, so these casts are noise and get flagged as redundant. The verse-reading screen and the other list screens, the overflow menu listener and the ad and settings tests should drop them. Behaviour must stay exactly as it is. Only the boilerplate goes, so the view lookups read cleanly and match current Android style.

In this verse screen, the activity looks up the chapter header (`textoArribaListaVersiculosPlan`), the book name view (`textoNombreLibro`), the ad footer (`layoutFooterListaVersiculosPlanLinea2`) and the overflow dots button (`botonPuntosListaVersiculosPlan`). Every lookup wraps `findViewById` in a cast to the declared type. The header lookup appears three times: once on create and once in each of the two chapter-change paths that rewrite the "name (count versiculos)" text. Because `findViewById` returns a type parameter bounded by View, the compiler infers TextView, LinearLayout or ImageButton from the local variable's declared type. Each cast therefore adds nothing.

The change is to delete the casts and leave the declared types alone. Those declarations are what drive inference, so keeping them keeps the code readable and the types checked at the same point. I considered switching to `var` or to view binding, but both are larger changes than "remove redundant casts". Where the result goes straight into a method argument, as with `clickRow(...)` and `firstRow(...)` in SettingsTest, inference comes from the parameter type, which works as long as those helpers take a concrete ListView. The one thing to watch for is a place where the result is used in an expression with no target type. There a missing cast would fail to compile or infer View. In AdsTest, `footer.getChildAt(0)` still needs its explicit `BannerAdView` cast, because that one is not a `findViewById` result.

Runtime behaviour does not change. A wrong view type still throws ClassCastException, only now from the inferred cast. The same cleanup applies to the other list activities, FavoritosActivity's popup and expandable list, and OverflowMenuListener. The existing tests are enough to pin this down: AdsTest's single-banner check on this screen and SettingsTest's popup, font-size and contrast checks all go through these lookups. They should compile and pass unchanged.